In the diagnosis add/edit screen, the list of diagnoses shown in the RecyclerView is held in a field called treatmentList, and the loop that builds it names each entry "treatment". This is confusing: the screen is about diagnoses, and a reader would expect the field to hold treatments. The data and behaviour are fine. The request is to rename the field, the loop variable and the adapter method parameter so the names say these are diagnosis rows. The screen should behave exactly as it does now.

Today DiagnosisAddEditFragment keeps an ArrayList<Treatment> field named treatmentList. getSymptomsFromServer sets it to a new list before showing the progress dialog. setAdapter either creates it or clears it. Then, for each SymptomsModel.Diagnosis in diagnosisList, it builds a Treatment with the diagnosis text as the name and the diagnosis id as the id, and adds it. Finally it passes the list to setDiagnoseAdapter. That method builds an AddEditListAdapter with type 3 and the "new Diagnosis" label. Treatment is used only as a generic name/id row for the adapter, but the name treatmentList makes it read like real treatment data.

I will keep the Treatment type. Replacing it with a new diagnosis row class or changing AddEditListAdapter would touch other code and probably other screens that share the adapter. A rename inside this file fixes the readability problem without that risk. The field becomes diagnosisRows and the loop variable becomes row. The setDiagnoseAdapter parameter also becomes diagnosisRows, so the method no longer has a parameter named like a field that no longer exists. The parameter does shadow the field, but it is only read and passed to the adapter, so nothing behaves differently.

Every use has to change together: the field declaration, the assignment in getSymptomsFromServer, the null check and clear in setAdapter, the loop, the final null-guarded call, and the adapter constructor argument. The field is private, so nothing outside this class can refer to it. A search of the file for leftover treatmentList mentions is enough to confirm the rename is complete. The null check after the list is created or cleared is redundant, but I will keep it so this stays a pure rename.

No logic changes, so a test should confirm behaviour is unchanged. With a known diagnosisList, the adapter should get one row per diagnosis, each row's name and id should match getDiagnosis and getId, and the order should be kept. A null diagnosisList should still produce an empty list passed to the adapter. Calling setAdapter twice should clear the list rather than duplicate rows.